Activities choose which bottom menu tab to highlight by passing bare integers such as 1, 2, 3 or 4 to initMenuBar. Nothing says which tab a number means, so typos go unnoticed. Each activity should instead name its tab explicitly through the menu bar widget's own constants.

Right now ServiceConsultActivity's findView calls initMenuBar(1) and then menubar.hideMenu(). The literal 1 only makes sense if you already know how the menu bar numbers its tabs. The same habit shows up in HomeActivity, ServiceActivity, ServiceSecondActivity, ServiceSecondConsultActivity, HospitalActivity, DoctorActivity and ConsultActivity. I could add a local constant to each activity or to the base activity. It is better for the MenuBar widget to own named constants MENU_1 through MENU_4, because it is the component that interprets the value.

So each caller imports com.zenmelia.yimei.widgets.MenuBar and passes MenuBar.MENU_n for the number it already used. Here that is MENU_1, and the hideMenu call stays as it is. Those constants must equal 1–4, otherwise the highlighted tab changes. A test should check, for each activity, that the same tab is selected before and after the change. Any other callers of initMenuBar probably need the same change.